GUI tests for the block windows need to reach the main window instance. They also need to get hold of whichever dialog a button click just opened, so they can set its fields and press Ok. Today the test helper only builds the window once and keeps no reference to it. Tests have no way to find the dialog that was opened.

Right now Gui.start() tracks a private boolean started, constructs CDCExx005MainWindow once, shows MainFrame, resets auxoutbutton.dontSetOn and runs ButtonsUpdate. The constructed window is thrown away. The new block-window tests mostly go through statics such as the buttons and their f fields. Some tests will want the instance itself, and some clicks open windows that no static field reaches. So I'll keep the instance in a public static window field. Its null check can replace the boolean, which removes the duplicate state.

For dialogs, I'll add a generic lookup over Window.getWindows(). It returns the first window that matches the requested class and isShowing(). Checking isShowing matters because earlier tests may leave hidden instances of the same class behind. When nothing matches, it throws an AssertionError naming the simple class name. That way a missing dialog fails the test clearly instead of producing a null. A test should pin down that after a click, the lookup returns the visible dialog and not a stale one.